Text-formatting styles such as Regular, Italic, Bold and Link are defined by several separate enums across the app. Screens and switch tables each depend on a different copy. All of them should use one shared definition so that styling stays consistent and there is only one type to maintain.

This Kotlin file imports two separate style types, app.markup.TextStyle and app.sdk.markup.SdkTextStyle, and refers to them by those simple names in its body. Other parts of the codebase are being moved onto the single markup.TextFormat enum. Those include the Java switch-map classes that map Regular, Italic, Bold and Link ordinals to case numbers, and two Kotlin files that alias SpanKind and RichSpanKind. If this file keeps the old types, it probably passes or matches values that no longer line up with what its collaborators now expect.

The smallest change is to import markup.TextFormat twice, under the aliases TextStyle and SdkTextStyle, so the body compiles unchanged. Renaming every use site would create more churn. Both aliases now point to the same enum, so any code that converts between the two former types, or has overloads keyed on them, may clash or become redundant. That still needs a look. A test should confirm that each of the four styles renders the same way as before.